When a video ad request fails and the requester retries the next config row, the caller's listener is never told about the retry's outcome. Also, a run of successes still counts toward the retry limit. Callers should hear every fail and success, and retries should count only consecutive failures.

Today requestVideoAdWithLimit takes an AdRequestListener but calls requestVideoAd(isAutoPlay, index) without it. After the first failure, the retry's fail or success never reaches whoever started the chain. The other problem is failCount. It is incremented before the check and only goes back to 0 on the fifth call, when nothing is requested. Successes never clear it, so failures spread across unrelated chains add up and can end a fresh chain early. The method's comment even says so.

I'll forward the listener through the three-argument requestVideoAd and set failCount to 0 in both success callbacks before notifying the outer listener. That follows the approach the code already uses and avoids a new counter. The doc comment needs updating to say success resets the count. A test should insert a failing row followed by a good one and assert that the caller hears "fail" for the first posId and then "ok" for the second, in that order.